Imported files have to come out as ordinary notes. Today, bringing in a document or plain text file goes through a page-creation call whose signature no longer fits. Every import path should create a standard JSON note page in the chosen folder, with the imported text as its content, so that imported material behaves like any other note.

Right now importFile passes title, folder.id and a content string to pageViewModel.create by position. That call seems to have grown and now takes title, type, ext, parentId and contentStr. The inbox save in the other file already names its arguments, so positional calls here would bind the wrong slots or fail to compile. I'm switching both import branches to named arguments with type "page" and ext "json". That matches how the inbox code now stores a single text item, and how the tests create pages. The script-driven branch keeps wrapping opsStr with ContentUtils.fixPageContent, and the "txt" branch keeps building its title and ops JSON by hand, so the content itself doesn't change. The importFN helper has moved into a focusNoteUtils package, so its import path needs updating. importNF probably stays where it is.

A test should import a txt file and one script-parsed file into a folder, then check that each resulting page has type "page", ext "json", the right parentId, and the imported text in its ops. I still need to look over any other callers of create across the project.